On the paid group-buy orders screen, pulling to refresh when the server returns no orders leaves the old orders on screen instead of showing the empty state. That means stale orders can stay visible after they are gone. The fragment can also crash in two cases: when it registers for events a second time, and when a response to an order action cannot be parsed. A refresh that returns nothing should show the empty placeholder, a load-more that returns nothing should keep the current list, and neither crash should happen.

Right now the list callback parses the response into myAssembleAllBean. It only touches myList and assembleAdapter when getData() has at least one row. An empty result falls through, so after a pull-to-refresh the earlier rows stay on screen and llDefault never appears. That is correct for load-more, where an empty page just means there is nothing further. It is wrong for a refresh, where an empty page means the user has no orders. I want to keep the two cases apart on isRefresh. I do not want to clear on any empty response, because that would wipe the list when load-more runs out.

For an empty refresh I clear myList, push the empty list through refreshDate so the adapter does not hold stale items, hide refresh and show llDefault. The view fields get null checks, since the callback can probably fire after the views are unbound. The existing comment about empty responses needs rewording to describe both branches. Ending the refresh state stays where it is, after the branch.

Two smaller crash paths remain. onCreateView calls EventBus register unconditionally, and a re-created view would register the same subscriber twice and throw. Guarding with isRegistered avoids that without moving the unregister. In the order-action callback, backBean can be null when parsing fails, and backBean.getCode() would then throw, so I check for null first. A test should pin these down: an empty refresh shows the placeholder with an empty adapter, an empty load-more leaves the rows untouched, a second register does not throw, and an unparseable action response does nothing.